When box goods records are sent, their operation time holds the goods unit (for example "piece" or "box") instead of a time. Both places in the box goods helper that build these records have this problem. Downstream consumers that sort or audit by operation time get meaningless values. Each record's operation time should be the moment the operation happens, as a readable date-time string.

Both record-building paths in BoxGoodsHelper copy fields from delBoxGoodsRequestEntity onto a fresh entity. They set operation time with entity.setOperationTime(delBoxGoodsRequestEntity.getGoodsUnit()), so the timestamp field carries the unit string. The first path even has a comment saying the time is taken from the goods unit field. That looks like a copy-paste slip from the setGoodsUnit line just above it, not a deliberate choice. The request entity probably has no operation-time field to copy from, so I stamp the current time at the point where each entity is built. That fits the class comment too: the helper keeps no state between calls, and each request builds its own entity.

I format with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()), creating it inline in each method. A shared static SimpleDateFormat is not thread-safe, and the singleton may be called from several Rx threads, so a per-call instance avoids that hazard at negligible cost. The pattern uses HH for 24-hour time, and it relies on the device's default time zone. I still need to check whether the server expects this exact format or a different zone. Both methods need the same fix, and the misleading comment in the first should be updated. A test should check that the operation time matches the yyyy-MM-dd HH:mm:ss shape and no longer equals the goods unit.